When the library's main screen is closed after its task tab has been opened, the task tab's fragment keeps listening on the shared RxBus event bus. The fragment stays subscribed after it is destroyed, so bus events can still reach a dead fragment, and the fragment is held in memory after the screen is gone. Once the screen is closed, the task fragment should no longer be subscribed, and a test should cover this.

SecondFragment registers itself with RxBus in newInstance. Nothing in its lifecycle unregisters it, so RxBus's subscriptions map keeps a reference to the fragment after its activity is destroyed. The simplest place to unregister is onDestroy, after super.onDestroy(), which mirrors the register in newInstance. The alternative is to unregister in onPause or onStop. That would drop events while the fragment is only hidden behind another tab, and the registration happens once at creation and not on resume, so it would never come back. I'll add a short comment pairing the two calls.

For the test, I'll log in through Host, open the library MainActivity with Robolectric, click bottom_taskLL and run executePendingTransactions. I'll check that the fragment tagged "1" is a SecondFragment, then pause, stop and destroy the activity. After that, I'll read RxBus's private "subscriptions" field with ReflectionHelpers and assert that it no longer contains that fragment. One edge case: MainActivity has a static isFirstLoad flag, and an earlier test's screen that was never closed can leave it in a state where the task tab isn't added. So I'll reset it to true with ReflectionHelpers first, as a new process would have it. Reading "subscriptions" through reflection ties the test to RxBus internals, which is acceptable here, but I still need to confirm that the field is a map keyed by the subscriber.